In the else-branch that binds to the English word listen service, the Intent local is named `intent1`. No other intent sits beside it there, so the numbered suffix only adds noise. Rename it to a plain name so the bind code reads cleanly, with no change in behaviour.

When `flag` is false, the branch builds an Intent for the action "com.dortevio.listen.server.ClickListenServer". It pins the package to "com.dortevio.synclearning" and passes the Intent to `getApplicationContext().bindService` with `connection` and `BIND_AUTO_CREATE`. The result is stored in `flag`, and if the bind fails the branch calls `mGetEngWordResult.failedCallBack("bind failed")`. The local is called `intent1`, which hints at an `intent` or second intent nearby, but only one is created here, so the suffix is misleading.

I will rename it to `intent` and change nothing else. The action string, package, connection, bind flags and failure callback stay exactly as they are. Before renaming, I need to check that no other local named `intent` is already in scope in this method, such as a parameter of the enclosing handler, because that would clash or shadow it. This is a pure rename, so no new test is needed. The existing bind and failure paths should still behave the same.